The update loop in LaunchParamsViewModel that changes one launch parameter is hard to read. It uses short names like g, o and dk, keeps the state in an alias, and casts a value that is already LaunchParams. I want clear names and no needless cast, with the same compare-and-set retry behaviour, so the code can be reviewed and maintained safely.

Right now the loop copies paramsState into a local g, reads g.value into o, and casts o to LaunchParams to get dk. A when on paramId then replaces one field through copy: packageName, className, data, action or mimeType. The loop ends once g.compareAndSet(o, dk) succeeds. An unknown paramId writes back the same object. The alias gives nothing, because every use of it can go straight to paramsState. The cast is redundant as long as paramsState.value already has the type LaunchParams, which I should confirm from the field's declaration before I remove it.

My plan is to rename things instead of restructuring. I'll read paramsState.value into current, start updated at current, and call compareAndSet(current, updated) on paramsState itself. I could fold the when into an expression, but keeping its current shape keeps this a pure rename. The behaviour has to stay exactly the same. A test should check that each paramId updates only its own field and that an unknown id leaves the value equal to before. It should also check that concurrent updates to different fields are both kept.